Reading AW definitions leaks Oracle callable statements, and when loading fails the error is only printed while the caller carries on with an incomplete result. The long-name lookup also appears to send the wrong command. Failures should reach callers, and database resources should be released.

In the long-name lookup, the method builds a command string ending in `+ "))"` but passes `getLongNames` to `theAWConnection.getValue`. That is probably the wrong variable, and `getLongNamesSome` is the one just built, so I'll pass that. In `ReadAWDefinitionsClob`, `cstmt` is reassigned to a new `prepareCall` for `dbms_aw_xml.readAWMetadata` without closing the earlier statement. The new statement is also left open after its ARRAY is read. I'll close the first statement before the `null == theXMLToResolve` branch reassigns it, and close the second right after `getArray()`, before the XML is processed.

The catch block prints "ReadAWDefinitionsClob failed" and falls through to `return theAW`, so callers can't tell that anything went wrong. I'll keep the messages but rethrow the exception wrapped in `AWException`. Callers of this method probably need a look to make sure they handle it. The connection class is getting matching closes and rethrows. A test should check that a failing metadata read raises `AWException` instead of returning normally.